When ToastUtils shows a toast from an Activity, the toast it keeps for reuse should hold only the application context, so a closed screen is never kept alive. Today its text view is built from whatever context the caller passes. Separately, BitmapUtils.getCompressPicSize should keep the longer side at 800 for any input size. For 1201×901 it should return 800×600, and awkward, coprime dimensions probably fall short of that now. Both behaviours also need tests.

ToastUtils keeps a single toast and only builds it when the field is null. The Toast itself is created with context.applicationContext, but the RoundCornerTextView used as its view is built with the raw context. When the first caller is an Activity, that view holds the Activity for as long as the cached toast lives. The fix is to build the view from the application context too. I could instead recreate the toast on every call or drop it when a screen is destroyed, but the reuse looks intended, so one context change is smaller. Text colour and size are set explicitly, so losing the Activity's theme should not matter, though RoundCornerTextView's defaults still need a look. The test builds an Activity with Robolectric, shows a toast, and asserts with assertSame that the latest shadow toast's view context is the application. Because the toast is cached, an earlier test may already have created it. After the fix the assertion holds either way.

For BitmapUtils, getCompressPicSize(1201, 901) should give 800 on the long side and 600 on the short side. A coprime pair like this probably exposes an integer-division or rounding step in the current scaling that misses exactly 800. I'll check how the ratio is computed before fixing it. The test pins the exact pair with assertArrayEquals.